The migrated search service has no way to give callers the action bar's search placeholder view id, or to tell whether given keywords should run a common search. Code that uses the search service needs both answers from it instead of reaching into search internals.

SearchServiceImpl is the migrated search, and isPhoneLibMigrationEnabled already returns true so that its screens are the ones in use. The SearchService interface is probably gaining two methods: one returning the placeholder view id for the action bar search view, and one deciding whether keywords trigger a common search. The implementation must supply both. I keep it thin. It returns R.id.action_bar_search_view_placeholder_migration from the mShop lib resources. It delegates the keyword check to the existing static RetailSearchEntryViewListener.isPerformCommonSearch instead of copying that logic, so the two paths cannot drift apart.

This needs the R and RetailSearchEntryViewListener imports. I should check that the resource id really exists in the lib module and that the interface declares both methods with matching signatures. A test should pin down that the service returns that exact id. It should also show that isPerformCommonSearch agrees with the listener's static method for several keyword strings, including empty and null if the listener accepts them.